The name-editing dialog's callback is a nested type called OnClickListener with an onConfirm method. That reads like a generic click handler and is easy to mix up with other click listeners at call sites. Callers should get a callback whose name plainly says it receives the modified name. Confirm behaviour should stay the same.

Today ModifyNameDialog keeps a field of its own nested OnClickListener type, set through setListener. When the confirm view is clicked, the dialog checks the name with checkGroupName. If the name passes, it calls onConfirm with the name and then closes through super.onConfirmViewClick. With no listener set, confirm neither reports the name nor closes. The trouble is only naming. OnClickListener and onConfirm are generic names that probably clash in readers' minds, and in imports, with other click listeners and confirm hooks in the dialog hierarchy. A caller implementing it cannot tell that it delivers a name.

I'll rename the interface to IModifyNameListener and its method to modifyName, and change the field and setListener signature to match. I'm doing a straight rename rather than adding a second callback type next to the old one, because a leftover alias would keep the ambiguity alive. The null-listener path and the rule that the dialog closes only after the check passes and the listener is called stay exactly as they are. Every caller that implements the old nested interface, whether through an anonymous class or a lambda, and in any language, has to be updated; I still need to search the project for them. A test should pin three things: a valid name reaches modifyName and the dialog closes; a rejected name calls nothing and keeps the dialog open; and with no listener, confirm does nothing.